On a user's video list, loading the next page of feeds can mis-render the list or crash. This happens when the page comes back with no feeds, or when some of its feeds are invalid and get filtered out. Appended pages should show up as newly added rows, counted correctly.

When a load-more result arrives, the handler records beginPos as the current feed count. It computes itemNum from the raw incoming list before calling FeedsJsonUtils.removeInvalidFeeds, then calls addAll. If feeds is null, addAll on a null collection throws. If invalid feeds are dropped, itemNum overstates how many rows were actually appended. On top of that, the adapter is told notifyItemRangeChanged for positions that did not exist before. The list should hear that they were inserted, so the RecyclerView's item count and the data stay consistent.

I'll only filter and add when feeds is non-null. I'll derive itemNum from the holder's size after the add minus beginPos, which reflects exactly what landed, and switch to notifyItemRangeInserted. A test should cover a null page, a page with some invalid feeds, and a normal page, and check the inserted range each time.